In 七乐彩, when 胆拖机选 is used after another mode such as 单式机选 has been opened and confirmed, the bet that gets sent may not be a dan-tuo bet. The bet record should always show the dan-tuo play that was picked, so players get the bet they chose.

The existing tests cover 七乐彩 modes one at a time. None of them switches from one mode to another before a dan-tuo quick pick and then checks what was actually sent. My guess is that state left over from the previous screen (here 单式机选, confirmed as far as 确认支付) carries into the next bet. I have not confirmed that; the screen-handling code still needs a look. Only a check on the stored bet record will catch this. The screens themselves can look right even when the sent play is wrong.

I'm adding a regression test that reproduces the sequence. It opens 胆拖机选, then 单式机选, presses 确定 and waits for 确认支付. It then returns to 胆拖机选 and fills 1 胆码 and 7 拖码, and it waits for the "胆码（1~6个）：" summary before calling confirmAndPay. After 投注成功 it opens 投注信息, waits for a title starting "投注明细<-1/", and presses 上一条. It asserts the text contains "注码：1512-F47102-20-". Matching only that prefix keeps the assertion to the dan-tuo play and the counts, not the random balls.